The delete action for a file node in the tree stores the removed node and its index in local arrays named `ai` and `ai1`. Those names say nothing about what the arrays hold, so the removal notification is hard to read. Give them clear names and leave the behaviour unchanged.

In actionPerformed, the handler gets the parent FolderNode. It builds a one-element Object array that holds the node and a one-element int array that holds folder.getIndex(node). It then calls removeChild and passes both arrays to fireNodesRemoved along with the folder's tree path. After that, the file on disk is renamed with a ".deleted" suffix. The arrays are named `ai` and `ai1`, which hides that they are the removed children and their indices. Those are the two arguments fireNodesRemoved expects, in reverse order.

I'm renaming them to `children` and `childIndices` so the call reads the way the tree-model notification is defined. This is a pure rename. The index must still be read before removeChild, which the existing comment explains, and that order stays as it is. The rename to ".deleted" is also untouched. The arrays are locals, so no other code is affected. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the removal event still carries the node's old index.